The delete-account verification pages still build on the old Presenter base class and its onBind/getView lifecycle. Nearby login presenters are moving to the newer Presenter2 base. We want VerifyPagePresenter, and the pages that extend it, on the same base. That gives the whole login module one presenter lifecycle, with no change in how the verification entry looks or behaves.

VerifyPagePresenter extends the old app.presenter.Presenter and does its setup in onBind. There it wires a click on the root view to onVerifySuccess, shows the view only when isBound is true (null counts as false), gives it a rounded 7547ff background, and sets the label from delete_account_verify_type. The label takes the login type name from verifyInfo, so it is null when verifyInfo is null. The other login presenters are moving to Presenter2, with onBind2 and getView2. Keeping this class on the old base would leave the module split across two lifecycles. I am switching it by importing app.core.presenter.Presenter2 as Presenter. That keeps the class declaration and the Presenter<Bundle, DeleteAccountActivity> type text unchanged, and the sibling page file uses the same alias, so the files stay consistent.

A plain rename is not enough. The override has to become onBind2, or it probably stops being called at all. Every getView call becomes getView2. Subclasses such as ThirdPartyVerifyPresenter override onBind and call super, so they must move to onBind2 too, or their own setup drops out. Any other subclass still needs checking. Tests should confirm three things: the entry is hidden when isBound is null or false, a click still calls onVerifySuccess, and the label still renders when verifyInfo is null.